Parsing a profile response fails or misbehaves when the optional needConfirmDocuments field is absent or null. The adapter is meant to treat this field as a nullable boolean, but it does not. Profiles with a missing or null flag should deserialize cleanly.

In ProfileRespJsonAdapter, nullableBooleanAdapter is declared as JsonAdapter<Boolean?>, but it is requested from moshi with Boolean::class.java. In Kotlin that resolves to the primitive boolean type. Moshi's built-in primitive boolean adapter probably rejects a JSON null instead of returning null, so a null needConfirmDocuments probably throws rather than yielding null. The declared nullable type and the requested type disagree, and the mismatch only shows up at runtime.

The fix is to request the adapter with Boolean::class.javaObjectType, which is java.lang.Boolean. Moshi's boxed-Boolean adapter probably accepts null, which matches the Boolean? declaration. Other adapters in the file, such as abilitiesResAdapter, use ::class.java for reference types, where the distinction does not matter. Any other adapters built for Kotlin primitives probably need the same check. A test should parse a profile JSON with "needConfirmDocuments": null and assert the field is null, and parse true and false to confirm those still come through.